Several form pages, among them BPE406 page 3, set up a name field using the shared name array Cache.c1.f117. That array is the wrong field-name mapping for these fields. Every page that shares this field should point at the correct shared array, so the field binds and reads the right data consistently everywhere.

In this page, subNode[7] is a Field__StandardString at uid 189. It takes its name triple from Cache.c1.f117. The neighbouring fields use f126 and f275, which suggests a postal address block. The correct shared entry for this slot is Cache.c1.f120, not f117. The same f117 reference occurs in many other pages: BPE406 page 4, the BFM006 and BFM008 group pages, BJH011S, BPE401, BPE706, BOR001 and an Endless row in BPE302. So this is a wrong shared reference, not a bug local to one page. Switching the reference to f120 is better than writing an inline new String[] literal like the F1/F7 fields use, because it keeps the pages sharing one definition.

Only the name array changes. The uid 189 and the second-of-pair numbering described in the comment stay the same. Whether f117 still has any valid users, and whether comments that name f117 (as in BFM008) need updating, still needs a look. A test should check that subNode[7] on this page resolves to f120's names and that buildRef still configures attribute 190.